On the used-car screens, the publish entry points need to be locked down by a test. On the publish index screen and on the family-car list, tapping "发布" should open a dialog of the kinds the user can publish, including "家用车转让". Choosing that kind should lead to the family-car publish form. The index header should also show the operator's hot brands and series. Without a test, a regression in any of this goes unnoticed.

The existing tests in UsedCarTest cover things like a price band narrowing the family-car list. Nothing checks that the "发布" control on PublishUsedCarIndexListActivity and on UsedCarChildJiaYongCheListActivity opens the kind picker, or that picking "家用车转让" starts PublishWithJiaYongCheActivity. The header's hot brand and series selectors filling from server data are also unchecked. I want a single scenario that walks through both screens the way a user would.

I sign in with CircleJobs.signIn and register the family-car form for type code "0601" through CircleJobs.publishForm. On the index screen, the brands load asynchronously, so I wait with TestServer.await until "大众" is found and has a non-zero height. A plain lookup could race the network stub or match a view that is not laid out yet. After that, "朗逸" should be visible too. Tapping the visible "发布" with tapSeen must hit the view with id R.id.category. Checking the id pins the right control, because the text may appear in more than one place. The latest ShadowDialog should then contain "家用车转让".

I dismiss the dialog and tear the index activity down before building the list activity. Otherwise ShadowDialog.getLatestDialog could hand back a stale dialog. On the list screen, "发布" should sit in R.id.car_filter_view. Tapping the option should leave PublishWithJiaYongCheActivity as the next started activity, checked through shadowOf. I destroy the list controller at the end so it does not leak into the other tests.